The Toutiao self-rendered feed ad listener crashes when an ad arrives with fewer images than its layout type expects. The group-image, large-image, video and small-image branches each build a log message that reads from the image list by fixed index. An empty, short or missing list therefore throws before any rendering happens. Separately, in the group-image branch the first image is loaded only when the single large image view exists, so it can be skipped or misrouted. Logging should tolerate any list, and each image should load based on its own view.

In the listener's mode switch, every branch first toggles view visibility and then calls LogUtil.logi with a string template that interpolates `(ad.imageList[n] as TTImage?)?.imageUrl`. The group-image branch (mode 4) reads index 1. The large-image (3), video (5) and small-image (2) branches read index 0. The rendering code below each log line already guards itself: it checks `Utils.isEmptyList(ad.imageList)`, and in the group case it also requires `ad.imageList.size > 2` before indexing. The log line runs before those guards, though, and the nullable cast gives no real protection. The cast only applies after the list lookup has already thrown.

So the cause is that diagnostic logging dereferences the list unconditionally. A video ad with no cover image, or a group ad that comes back with one picture, hits an index-out-of-bounds error, or a null-pointer error if the list itself is null. A log statement should never be able to take down ad rendering.

One fix would be to move each log call inside the existing guard. I would rather keep the log where it is, because it records that an ad of this type showed up at this position even when the images are missing, and that is exactly when the log is most useful. Instead I'll make the lookup tolerant by writing `ad.imageList?.getOrNull(n)`. A null list or a short one then yields null. The existing `as TTImage?` cast and the `?.imageUrl` call carry that null through, so the message prints "null" and rendering continues. The ad_position, ad_position_name and ad_position_id parts of the message stay the same.

While reading the group branch I also noticed that the first image's guard checks `imageIV != null` while loading into `image0IV`. The image1 and image2 guards check their own views. In this branch imageIV has just been hidden, so it isn't the view being filled. If imageIV is absent from the layout but image0IV is present, the first image silently never loads. If image0IV is null but imageIV exists, we pass null to GlideImageLoader. I'll make that guard check `image0IV`, matching the other two.

Some edge cases I'm leaving as they are. If the group ad has fewer than three images, the three views stay visible but empty, which the comment already says. The rendering casts `as TTImage` remain non-null casts. I assume the SDK doesn't put null elements in the list, but that's worth confirming. The video branch logs a cover image only for information, and its rendering doesn't touch the list, so the safer lookup is enough there. No other code has to change for this.

For tests, I'd feed each mode a fake ad whose imageList is null, empty, or has one element. Each one should complete without throwing, and every case except a one-element list in modes 3, 5 and 2 should produce a log containing "null" for the URL. A group ad with three valid images and a layout where imageIV is absent should still load image0 into image0IV. A layout without image0IV should skip that load instead of passing a null view to the loader.